The update-status variant that means "a newer release exists" is named inconsistently with its sibling status types, and that makes the update flow harder to read and search. Use one naming convention across the codebase, including the dispatcher that reacts to update checks, with no change in behaviour.

In case 19 of ActionDispatcher.invoke, the code casts firstArg to UpdateStatus. If that status is an instance of UpdateAvailable, it is stored in the local available and also in obj. The comment after that relies on obj being non-null only for that variant, so available is set whenever the release path runs. The problem is only the type's name. The type is being renamed to AvailableUpdate elsewhere, so this file has to follow: the local declaration at the top of invoke, the instanceof check and the cast. The control flow stays the same.

I prefer a plain rename to something like a type alias or a second wrapper class, because those would leave two names for one concept. The comment still mentions UpdateAvailable, so I will probably reword it as well. Other references to the type, such as where it is built and other when/instanceof checks, still need a look. A test that drives case 19 with an available-update status and checks that the release path runs would be enough to pin down that behaviour is unchanged.